The subcategories list screen no longer builds. The shared adapters now live in a different package and one has been renamed. The inline progress layout no longer exposes its spinner as a separately named view. Category records carry their display text under a different property. The screen should compile again against these APIs and behave exactly as before. It should show the progress indicator while subcategories load, hide it when the list is filled, filter as the user types, and put the category's display text in the title with "subcategories" as the subtitle.

Right now the fragment imports SubCategoryAdapter from the old `adapter` package. It fills it with setItems from a loader call on the executor thread, then posts to the main handler to call notifyDataSetChanged and hide `progressContainer.progressBar`. onStart shows that same progressBar before queuing the load. The filter runnable shows the bar, calls `adapter.filter`, and hides the bar, all in one main-thread pass. The title comes from `category?.name`. None of this resolves any more. The adapter is now app.adapter.SubcategoryAdapter, with setSubCategories and applyFilter. The progress include's binding no longer has a progressBar field. The category model uses `title`.

For the spinner I could go looking for whatever child id the include now exposes. That would tie every screen to that id again. Toggling the include's root is simpler, and it is what the brand search task, the query timer task and the product dialog are moving to. So I'll use `progressContainer.root` in all three spots here. The catch is that the whole container now goes visible or gone, not only the bar. If the container ever held anything besides the indicator, that would change. It probably holds only the indicator, but I'll check the layout. The constructor flag stays as it is, `categoryId == -1` meaning no category was supplied. The only change there is the class name.

Threading stays as it is. setSubCategories still runs on the executor thread and the notify-and-hide is still posted to the main thread. I should check whether the new setter does anything that has to happen on the main thread, because the old setItems apparently didn't. The filter path still shows and hides within one main-thread pass, so the indicator may never be drawn. That is existing behaviour and the comment already says so. For the title, a null category still falls back to an empty string, and the -1 case still uses the plain "subcategories" string.

Other callers need the same treatment. That means the brand and product search tasks, and the product dialog with its list-name dialog factory and saveCallback setter. I'll also look for any remaining reference to the old adapter package, or to the `progressBar` and `progressView` fields, across the project. A test should check three things. The progress container is visible right after onStart and gone once the load's posted refresh runs. Typing a query ends with the container gone and the adapter filtered. With a valid categoryId, the title is the category's title and the subtitle is the subcategories string, and an unknown id gives an empty title.